The factory classes in the data layer, such as TimeSlotDatabaseRepositoryImpl_Factory and its siblings for shop, order, city and checkout repositories, are typed against an interface called a_2 from the package g.a. That name says nothing about its role, which is to hand out an instance on get(). The factories should be typed against the standard javax.inject.Provider contract instead. Then they read clearly and plug into injection code that expects that interface.

Today TimeSlotDatabaseRepositoryImpl_Factory implements a_2 of TimeSlotDatabaseRepositoryImpl. It holds an a_2 of DatabaseRepository, and its static provideInstance and create take the same type. provideInstance calls get() on the provider it is given and wraps the result in a new TimeSlotDatabaseRepositoryImpl each time, so nothing is cached. a_2 clearly plays the role of a provider with a single get() method, but its name is unclear, and code typed against javax.inject.Provider cannot accept these factories. The fix is to swap the type: import javax.inject.Provider and use it in the implements clause, the field, the constructor, provideInstance and create. The construction logic stays exactly as it is. I keep the generic parameters where they already exist, and I don't add an adapter or wrapper around a_2, because that would keep two parallel interfaces alive.

This only works if it is done consistently. The shop, order, city and checkout factories, the relay and id-store providers, and AllFeaturesEnabledProvider need the same swap. Every caller that builds these factories or passes a_2 values probably needs a look too, since a mismatched type would fail to compile. City and checkout implement the raw type, so they stay raw as Provider. A test should pin down two things: the factory is accepted where a Provider<TimeSlotDatabaseRepositoryImpl> is expected, and two calls to get() still return distinct instances built from the provider's current DatabaseRepository.